The result handler for adding a review or sale looks up the fragment's companion through `AddReviewSaleFragment.INSTANCE`, which does not match how the fragment exposes its companion. The handler should reach the companion by its real name so the code compiles and the photo-pick and camera results keep working.

Both branches of `AddReviewSaleResultHandler` fetch the companion into a local before acting. In case 0 a non-empty list of picked URIs is processed, and an empty list does nothing. In the default case only a result code of -1 is handled. The lookup goes through a static field named `INSTANCE`. Kotlin exposes a companion object to Java as a static field named `Companion` unless it is given a custom name, so `INSTANCE` probably does not resolve. Other call sites in the project are being aligned the same way, for example `LookSoldWorkFragment.Companion`.

The fix is to reference `AddReviewSaleFragment.Companion` in both branches. I am not adding an alias field on the fragment, because that would work around the naming mismatch instead of using the standard name. Nothing else in the handler changes. A test should check that a non-empty pick list is still handled and that a non-OK camera result leaves cameraUri untouched.